The song edit screen of a music room album misbehaves in several ways. After rows are reordered, deleting songs or saving an album that has no server id can act on a song list that no longer matches what the user sees, so the new order may be lost. The "all rows checked" test uses the track count from when the screen opened, so it goes wrong after deletions. Once the move buttons are disabled, they never come back. A song entry with no track data crashes the list. Edits should follow the visible list, and the screen should not crash.

The fragment keeps two views of the album's songs. One is `songList`. The other is the list adapter that backs `songListView`. Moves probably change the adapter's order directly. The delete handler looks up each checked position in the adapter and removes that dto from `songList`. The save path for an album with no server id hands `songList` to `MusicroomAlbumEditFragment.addSong` and pops the back stack. Nothing ties the two lists together, so after a reorder `songList` can hold the old order. The save then sends the stale order back to the edit screen, and a delete starts from the stale list as well.

I want the adapter to be the single source of truth at the moments when `songList` is read. I'll add a small private helper that clears `songList` and refills it from `adapter.getItem(i)` for every row in `adapter.getCount()`. I'll call it at the start of the delete loop and just before `editFragment.addSong(songList)`. I could instead mirror every move into `songList` as it happens, but that means touching each move path and keeping two orderings in step. Rebuilding right before use is simpler and cannot drift. Rebuilding before the delete loop does not change the existing comment's point: items still come out of `songList`, not the adapter, so adapter positions stay valid for the whole loop. I still need to check that the adapter's `getItem` returns a type that `songList.add` accepts without a cast, since `getView` casts its result to `CommonTrackDto`.

The checked-item listener compares `getCheckedItemCount()` with `songCount`. That field is read from the arguments when the view is created, so it is stale as soon as a song is deleted. The right comparison is with `adapter.getCount()`. The listener also only ever calls `setMoveButtonsEnabled(false)`. If the user checks every row and then unchecks one, the move buttons stay dead. I'll add the matching else branch that turns them back on. `songCount` stays as a field. I'll update its doc comment so it no longer says the all-checked test depends on it, and describe it as the total count shown. I should check where that total is displayed, and whether it needs refreshing after deletes.

In `getView`, the track name already falls back to a placeholder when `getTrack()` is null. The artist line and the album image still call `getTrack()` without a check, so such a row throws. I'll give the artist line an empty string in that case. I'll also skip the image request and clear the `ImageView`. Clearing matters because rows are reused through the view holder, and without it a recycled row could keep an earlier song's cover. The lock icon logic reads only `getStatus()`, so it works unchanged for these rows. I'll update the comment above the name fallback to describe the new handling.

Edge cases to keep in mind. An empty adapter makes the rebuilt `songList` empty, which is correct. With zero rows, the all-checked comparison would be true at zero checked, but that branch only runs once something is checked. A track that is present but has a null album would still fail at `getAlbum()`. That case is outside what I'm fixing here.

Tests should check three things. After moving a row and saving an album with no server id, `addSong` must get the songs in the on-screen order. After deleting some songs and then checking all the remaining rows, the move buttons must be disabled, and unchecking one must enable them again. Finally, a dto whose track is null must render without throwing, with an empty artist line and no album image.